Several UI classes import BlendModeColorFilterCompat under the alias ColorFilterFactory. The alias hides which AndroidX API is being called, and the same class reads under two names across the codebase. Use the real class name at every call site so the code reads plainly and consistently.

Today ConferenceMembersFragment imports androidx.core.graphics.BlendModeColorFilterCompat as ColorFilterFactory. It calls ColorFilterFactory.createBlendModeColorFilterCompat with SRC_IN to tint the dialer FAB drawable in the header elements colour. Many other files use the same alias for the same purpose: AddChatFragment, ChatOwnerTransferFragment, FoldersSettingsFragment, ChatFileBinder, ChatExtendedStatusView, SelectAvatarDialog, GroupChatAdapter and AboutFragment. The alias adds no value. Its name suggests a project-specific factory, and someone searching for BlendModeColorFilterCompat would miss these call sites.

I will drop the alias in the import and name BlendModeColorFilterCompat directly at each call. Behaviour stays the same: same method, same colour, same blend mode. I am not switching to a different tinting API, because that would be a behavioural change mixed into a rename. I need to cover every file with the alias so none is left referencing a missing name, and a compile will catch any I miss. Other aliases, such as AppCompatResources as DrawableLoader, are outside this cleanup. No new test is needed, since a successful build is the check.